Searching units of measure by filial returns units from other filiais whenever the search text equals a unit's id. The filial filter is bypassed on the exact-id branch. Every result, whether it matches on description or on exact id, should belong to the requested filial.

FatUnmedidaRepository's findByFilialIdAndDescricaoContainingIgnoreCaseOrId is a derived query method. Spring Data binds AND tighter than OR, so the name reads as (filial and description contains, ignoring case) or exact id. The Javadoc says the same: the id branch is not restricted to the filial. A caller passing a filialId plus a search string that is also a whole id gets that unit back even if it belongs to another filial. That leaks cross-filial data into a filial-scoped listing.

Derived method names cannot express parentheses, so I'm adding an explicit JPQL @Query. It applies f.filial.id = ?1 to both branches: a case-insensitive LIKE on descricao wrapped in '%', or f.id = ?3. I'm keeping the method name and parameter order so callers and Pageable handling stay unchanged, and I'm rewriting the Javadoc to say the filial now covers both matches. The id match stays exact.

A test should cover three cases. An id from another filial must not come back. A same-filial exact id still does. Partial-description matches stay case-insensitive.